The screens in the "mine" section talk to each other over EventBus with bare numeric codes: 90001 for a changed phone number, 90002 for a chosen hospital, 90003 for a changed name. Senders and receivers can drift apart without anyone noticing. Each code should be defined once, with a meaningful name, and shared by every screen that sends or listens for it.

Right now `checkYanzmSuccess` in MineModifyTelActivity posts an `EventCenter<String>` with the literal 90001 and the new phone number. PersonInfoActivity's `onEventComming` compares against that same literal before it updates `mine_tel`. The hospital event (90002) and the name event (90003) follow the same pattern across MineSearchAreaActivity and PersonInfoActivity. Because the pairing depends on typing the same number in several places, a typo on either side would make the event disappear silently. I'll put named constants in the existing `com.rennovia.taixinyi.ui.mine.api.Constants` and switch every sender and receiver over in one pass. Changing only one side would leave the two ends tied together by a number again.

The constants have to keep the current values, or listeners elsewhere that still use literals would stop matching. I'll search the project for any remaining 90001–90003. I'm also renaming the misleading local `loginOKEventCenter`, since this event has nothing to do with login. A test should check that PersonInfoActivity updates the phone field when the tel screen posts this event.